The drag-settling branch in MeasurementTask's run method reads ViewCompatHelper.viewTags into a local WeakHashMap that is never used. The comment next to it even says so. That dead read, and the imports it pulls in, should go, so the code says only what it does.

In run, the SwipeDismissBehavior case takes the viewDragHelper from the payload. If the helper is not null and continueSettling() returns true, it reposts itself with postOnAnimation on the target view. Before reposting it assigns ViewCompatHelper.viewTags to a local weakHashMap. Nothing uses that local, and the comment beside it says the value is read but not used. Dropping the read means the WeakHashMap and ViewCompatHelper imports can go too. The condition and the repost stay exactly as they are.

The one thing to check is whether touching ViewCompatHelper is there to force its class to load. Probably not, but I'll look at how viewTags gets set up before assuming it. Other files are changing alongside this one, so I also need to confirm ViewCompatHelper is still referenced somewhere, or decide whether it can be dropped. A test should show that the task still reposts while settling continues, and stops once settling ends or the helper is null.